Deleting matching queued and running downloads in DownloadRepository goes through an opaque numbered dispatch (LambdaDispatch 22) with an untyped adapter around the predicate. That makes the behavior hard to follow and easy to break. The deletion should be written out directly and keep the same behavior.

Right now deleteMatching wraps the caller's (Long, Long) predicate in an anonymous BinaryFunction that casts Any? back to Long. It then runs LambdaDispatch(22, this, matcher) inside chapterQueries' transaction. The reader can't see which statuses are covered or what gets deleted without chasing the dispatch code, and the casts defeat the type checker. I'll do the work inline and keep the single transaction. I'll call filterMatching with the statuses 0 and 3, which I take to be queued and running, then run ChapterDeleteTransaction for each chapter id it returns. That lets me drop the LambdaDispatch import and the adapter, and the doc comment can say it behaves "as LambdaDispatch 22 does".

I still need to confirm that LambdaDispatch 22 really uses statuses 0 and 3. I also need to check that ChapterDeleteTransaction with mode 0 removes the chapter's images and any series left empty, and that filterMatching can run inside the transaction. A test should seed chapters in several statuses. It should then check that only the queued and running chapters the predicate accepts are removed, that their images go with them, and that orphaned series are cleaned up while series with other chapters remain.